The PathFinder's public method that sets up the walkable map is named `findPathOnMap`. That name suggests it searches for a route, but it only prepares the grid, costs and neighbor mode. Callers such as Stage's `initPath` read misleadingly, and the parameter names `i`/`j` in the coordinate and path accessors hide what they mean. I want these names to say what the methods actually do, with behavior unchanged.

`findPathOnMap` just forwards to the eight-argument `initMap` with a mask of -1, so any non-zero map byte blocks movement. It never runs a search. The real search is `findPath`. I'm renaming the seven-argument method to `initMap` so it becomes an overload of the masked version. That makes the relationship obvious: the short form is the default-mask shorthand. I'm keeping a second descriptive name out of it. The one caller shown, `Stage.initPath`, has to switch to `initMap` with the same arguments (10, 14, 10, 8). Other callers may exist, so I'll search for any remaining `findPathOnMap` uses. Java will resolve the overloads by arity, so there's no ambiguity between the seven- and eight-argument forms.

While I'm here, I'm renaming parameters for clarity. `toIndex` takes `x, y` and returns `mapWidth * y + x`. `xOf` and `yOf` take an `index`. `getPathX` and `getPathY` take a `step` into `pathNodes`. These are names only, with no change to the arithmetic. A test should confirm that calling `initMap` with seven arguments still treats every non-zero byte as blocked. It should also confirm that `getPathX`/`getPathY` return the same coordinates as before for a known path.